The checkout wiring and the bag screens that map item lists still depend on the older list adapter in the platform `mapper` package. There should be one shared generic list mapper in the `mapping` package, so that the duplicate can eventually go away. The Dagger bindings must keep resolving for Java consumers.

Right now `bagItemsMapper()` in `CheckoutModule` wraps an `ItemDtoMapper` in `MapperAdapter` from `com.obvador.app.platform.mapper`. It returns it as `Mapper<List<ItemDto>, List<BagItemModel>>`. Two Kotlin modules import the same adapter under the alias `MapperImpl`. `ListMapper2` in `com.obvador.app.platform.mapping` already does the same job: it keeps the size and order of the source list and turns an empty list into an empty list. So I can switch the constructor and imports over and leave every call site's shape alone. The Kotlin files keep the `MapperImpl` alias, so their bodies stay as they are.

The catch is variance. `ListMapper2` declares `out R, in O` and extends `Mapper<List<R>, List<O>>`. Kotlin's `List` is covariant, so Java sees `List<? extends ...>` in the supertype. The binding's list-to-list type would then probably not match what consumers inject. I'm adding `@JvmSuppressWildcards` to the list type arguments in the supertype. Relaxing the declared variance would break existing users. A test should check that checkout resolves the `Mapper<List<ItemDto>, List<BagItemModel>>` binding and that mapping keeps order and handles an empty list. Any remaining users of `MapperAdapter` still need a look.